In the setup wizard, when the user refuses the request to turn on Bluetooth, the turn-on-Bluetooth page leaves its buttons unavailable, so the user cannot try that step again without leaving the wizard. The page should offer the step again, with its buttons visible and responding to taps. The fragment also needs a stated contract for what it expects from the activity hosting the wizard pages.

SetupWizardFragment builds and manages the wizard pages, but it has nothing that brings the turn-on-Bluetooth page back to a usable state after a refusal. Once the request is declined, the page's dual-button area stays hidden or inert. I will add a public method that the hosting activity can call from its refusal path. It looks up dualButtonLayout in m_view and, if that view exists, makes it visible and enabled again. The null check matters because not every wizard page inflates that layout, and a call that lands on another page should do nothing. Enabling a container may not pass down to its child buttons, so I still need to confirm that the buttons themselves accept taps. I am restoring the existing layout in place rather than rebuilding the page, because a rebuild would reset the page state that the fragment keeps.

The fragment already relies on its host for several things: setting the current fragment, the positive click, the network check, and the terms-of-service and privacy-policy clicks. I will declare these as a nested SetupWizardFragmentHolder interface so the contract is written down. The hosting activity then has to implement it and call the new method when Bluetooth is refused. The MMOLUtil import is probably needed by code elsewhere in this file, and that still needs a look. A test should check that after a refusal the buttons are visible and respond to a tap, and that calling the method on a page without the layout does not crash.